Several Robolectric test classes each carry their own way of waiting until a background load with a progress dialog has finished. The notice publishing tests have a private check, and the payment tests get a similar helper from the pay screen utilities. These copies can drift apart, and a new test has to hunt for one of them or write another. There should be a single shared way for any test to run the main looper until no task's progress dialog is showing, and every test class should use it, so waiting behaves the same everywhere.

Today the notice publishing tests define a static `settled()` predicate. It walks `ShadowDialog.getShownDialogs()` and returns false while any `ProgressDialog` is still showing. Each call site wraps it as `waitFor(NoticePublishTest::settled)`: the picker confirmation helper `ok()`, the empty-title validation test after switching to the report tab, the publish flow after pressing the title-bar submit button, the modify flow after opening `ModifyReportNoticeActivity`, and the supplementary-comment test after setting up `NoticeDetailActivity`. Other test classes import a `settle` from `PayScreens` in the pay package instead. That helper probably does the same thing, but that still needs a look. So there are at least two definitions of "the screen is idle" in the test sources.

This is a test-support problem, not an app bug. The condition is generic: any activity that shows a `ProgressDialog` during a network call needs the same wait. Putting it in a feature-specific class such as `PayScreens` or `NoticePublishTest` makes other packages reach into unrelated tests. `AppTestRunner` already owns `waitFor`, which idles the main looper and sleeps 10 ms between polls until a condition holds. A no-argument `settle()` beside it is the natural home. It is also why I am not keeping `settled()` as a public predicate for callers to pass to `waitFor`. That would still leave every call site spelling out the same two-part expression.

The new `settle()` in `AppTestRunner` reuses the exact predicate: any shown dialog that is a `ProgressDialog` and `isShowing()` keeps it waiting. Because it goes through `waitFor`, the looper keeps being idled, so posted callbacks that dismiss the dialog get to run. Dialogs that were shown and later dismissed are ignored because of the `isShowing()` check. When no progress dialog was ever shown, the wait returns at once. I keep the semantics identical so none of the existing tests change meaning, only where the helper lives.

Other work follows from that. In this test class I drop `settled()` and its now-unused `ProgressDialog` import, add a static import of `AppTestRunner.settle`, and replace each `waitFor(NoticePublishTest::settled)` with `settle()`. `waitFor` stays imported because the publish test still waits for the "发布通告成功！" toast and other conditions. `Dialog` and `ShadowDialog` are probably still used elsewhere in the file, for example `ok()` still uses `ShadowDialog.getLatestDialog()`, so I leave those imports alone. The pay tests switch their static import from `PayScreens.settle` to `AppTestRunner.settle`. Whether `PayScreens.settle` can then be deleted depends on its remaining callers, which I need to check.

No new test is needed. The existing notice and pay tests are the check. They should pass unchanged, and they pin down that `settle()` returns only once progress dialogs are gone, before a picker is confirmed or a form is read.